When a day is shared as an image together with its storyline, the picture can cut off the end of the list. At higher screen densities, where the storyline rows are drawn taller than their text, the last row is clipped against the footer instead of appearing in full. The shared image should always contain the whole storyline, with its last row complete and a little page visible below it. The page itself should be left exactly as it was after sharing. This matters because a shared day with its last entry missing or cut in half misrepresents the day.

To render the storyline, the share path relies on a UiUtils helper that adds up the heights of the list's items to size the list for capture. Each item is built with adapter.getView and no convert view, then measured with UNSPECIFIED specs for both width and height. That gives each row the height its content wants. The ListView, though, lays a row out at the height its layout params ask for. When a row's params give a fixed height larger than its text, the helper under-counts every such row. The rendered list is then shorter than the real one and the bottom gets clipped, more visibly the more rows there are and the denser the screen.

The fix I want is narrow. When an item's layout params carry a positive height, I measure it EXACTLY at that height, which is what the list does. Otherwise I keep the UNSPECIFIED spec. Checking height > 0 leaves out MATCH_PARENT and WRAP_CONTENT, both negative, and a null params object falls back to the old behaviour. I considered measuring the width against the list's width as well. The existing comment deliberately says items get their own desired size without the list's width, and the clipping comes from height alone, so I leave width alone. I also considered measuring the real ListView's children. But the helper walks positions that may not be on screen, so building views and honouring their params is the more direct repair. I'll extend the comment to say that items with a given height are measured at that height.

The current test for sharing with the storyline checks the image only by asserting that the send intent carries an EXTRA_STREAM. A clipped image passes that, so it has to look at the pixels. I'll run it under the xxhdpi qualifier so rows become taller than their text. It also needs a day with several segments rather than the short default upload. I'll build the locations myself: a short stay at home, a 45-minute walk towards work, two hours there, a walk back and a long stay home. The points are interpolated between SummaryTestSupport's HOME and WORK coordinates, every five minutes. That data goes up through SummaryTestSupport.upload. Syncing it needs the summary-and-storyline part of MapTestSupport.uploadAndSyncDay without its own upload, so I'll split that into a syncDay(app, day) helper. It derives the date from the day's start in the default zone, and uploadAndSyncDay delegates to it.

The wait also has to cover the list having loaded. Besides the fragment showing yesterday's date, I'll require getListView().getCount() > 2, so the capture doesn't happen against a half-filled list.

For the assertion, I read the PNG behind the stream's URI and decode it. Then I scan upward from the bottom at column 5 while the pixel equals the m_window_bg_color background. The first other pixel must lie above a band of a sixth of the image width at the bottom. That means the last row ended with page showing beneath it, rather than running into the band as a clipped row would. I keep the existing check that the pager's layout height comes back to what it was, so sharing still gives the page back.

The rest is tidy-up: LocalDate, ZoneId, JSONArray, JSONObject and Config get imports, and the now-unused assertNotNull import goes. One thing still needs a look: whether other callers of the UiUtils measuring helper have relied on the under-measurement. They should only gain correct heights, but I'll check them.